In the fans list, a recycled row can show a level badge from a different user. This happens for users without auth, and for levels with no config entry. Each row should show only its own user's badge, or none. Tapping anywhere on a row should also open a chat with that user, not just the private-message button.

In the view holder's bind, the level badge is only written when bean.hasAuth() is true and CommonAppConfig returns a LevelBean for the user's level. The comment says a missing config entry leaves the badge untouched. Users without auth also never touch levelView. Because the RecyclerView reuses holders, whatever image the previous occupant had stays visible. Clearing levelView with setImageDrawable(null) in bind, just before the hasAuth check, resets it before the conditional load. I prefer that to adding else branches for both the no-auth and no-config cases, because one reset covers every path. The comment needs updating to say the badge is left empty.

For the second request, I attach chatClickListener to itemView in the holder constructor. The listener probably already exists in the adapter. I still need to check how it finds the UserBean, probably from a tag on the clicked view, and make sure bind sets that tag on itemView and not only on msgButton.

A test should bind an authed user with a configured level, then rebind the same holder with a non-authed user, and assert the badge drawable is null. It should also check that a row click delivers the right bean.